The allocation-size calculation for the BrireRiaConnectError converter wraps its arithmetic in a `ULong.constructor_impl` call on the Service branch. That is a `kotlin.ULong` dependency this Java source should not carry. Service sizing should be plain long arithmetic, like the other branches, with the same resulting value.

In `FfiConverterTypeBrireRiaConnectError`, the Service branch returns `ULong.constructor_impl(...)` around the string converter's allocation size plus 4L, the tag. Everything else in that method already returns a bare long: the 4L-style branches, and the 0L after `UnreachableBranch.fail()`. The wrapper is probably an identity on the underlying long. It adds nothing except a reason to import `kotlin.ULong`. I drop the wrapper, keep the sum exactly as it is, and remove the import, which then has no use.

I don't want a helper or a cast here. The sibling converters, such as GemApiError, GemConfirmError and GemConfirmErrorDisplay, get the same unwrapping in this change, including the nested double wrap in the Http and Response branches, so plain parenthesised arithmetic keeps them all consistent. A test should confirm that a Service value with a given message sizes to the string converter's allocation size plus 4, and that this matches the bytes `write` actually emits.